The EMI search engine's background tooltip bake and its per-index caches misbehave when several threads touch them. When a new deferred tooltip bake starts while an older one is still finishing, the older bake's cleanup can wipe the newer bake's queue and target, so the tooltip index for `$` searches may never be built. Separately, the tag-bits and query caches on an index are access-ordered LRU maps that can be read and written from more than one thread, which can corrupt them. Both should stay consistent under concurrent use, so tooltip search stays available and cached lookups stay correct.

Today runTooltipBake copies the target and queue under the TOOLTIP_QUEUE monitor, builds in batches, and in its finally block unconditionally sets tooltipBakeRunning to false, nulls tooltipTarget and clears TOOLTIP_QUEUE. The doc comment promises that one startDeferredTooltipBake leads to at most one bake. The trouble is that the cleanup does not check whose state it is clearing. If a fresh index has been published and a new bake scheduled, with tooltipTarget pointing at a different Index, while the old bake is still running, the old bake's finally block erases the new target and queue. The new bake then either finds nothing to do or never gets going, and `$` searches stay without a tooltip index.

The fix I want is to guard the cleanup with an identity check: only clear the running flag, the target and the queue when tooltipTarget is still the target this bake captured. Reference equality is right because Index is a per-build object, not a value. I prefer this to a generation counter because the target reference already identifies the bake. Still to check: how startDeferredTooltipBake treats tooltipBakeRunning when a new target arrives mid-bake. If it relies on the flag being cleared by the old bake, the new target may need its own scheduling path. I also update the javadoc so it says the cleanup only happens while the target is still this bake's.

The second issue is tagBits and queries in Index. They are LinkedHashMaps with accessOrder true and removeEldestEntry bounded by CACHE_LIMIT. In access-order mode even get changes the map's structure, so concurrent reads alone can break the linked list. Wrapping each map in Collections.synchronizedMap fixes this cheaply. ConcurrentHashMap would not keep the LRU eviction. Since the anonymous subclass is now an argument, I give it explicit type arguments. Any compound check-then-put logic elsewhere still needs a look, because it may need to synchronize on the map, and so may any iteration over it.

Tests should pin down two things. First, a bake finishing after a new target was installed must leave that target and its queue untouched. Second, many threads hitting the caches at once must neither throw nor let a map grow past CACHE_LIMIT.